The coupon redemption screen has fallen out of step with the APIs it depends on. The view binding, the coupon view states, the offer-claim idle state, the dialog factories, the purchase analytics event, the coupon result types and the coupon's credit amounts have all been renamed or reshaped, so the fragment no longer builds. Bring the coupon screen back in line with the current APIs without changing what the user sees. Redemption, purchase confirmation, the success and error dialogs and the free-claim analytics must behave exactly as they do now.

Today `CouponFragment` inflates its view through `FragmentRedeemCouponBinding`. It observes `couponViewModel.state` and handles three cases. `ViewState.IdleState` hides the loader and re-enables the redeem button. `ClaimState.OfferToClaimState` goes to `purchaseOrConfirm`. `ClaimState.PromoCodeClaimState` tracks a free claim and shows the success dialog. From `OfferClaimViewModel` it reads `state.result` on the `Idle` state and consumes the `SingleEvent` once. It then folds the result into either an error or a logged purchase. Confirmation and success dialogs come from `OkWithCancelDialog.newInstance` and `OkDialog.newInstance`. The free claim is reported as a `PurchaseDoneEvent` with `eventId`, `price`, `currency` and `data`.

The problem is that every one of these names now differs from what the surrounding code provides. `OfferClaimState.Idle` exposes `offerClaimResult`, which now wraps a `FlexibleOfferClaimResult`. The purchase events have become `PurchaseEvent.Begin` and `Done`, with `description`, `value`, `transactionId` and a breakdown argument. `Coupon` is now a data class with non-null `redeemedCredit` and `totalCredit`. The fragment still reads the coupon positionally as `first` and `second`. It also expects the old binding class, the old view-state and result subtype names, and `newInstance` on the dialogs. So this is a rename-following update: each reference should be pointed at its current name, and no logic should move.

I considered adapting at the boundary instead, for example with typealiases or extension shims that keep the old names alive. I'm rejecting that. The sibling code, `FlexibleOfferFragment` and the purchase-logging helpers, is being moved onto the new names directly. Keeping two vocabularies side by side would only hide which API is current. The binding becomes `PromoCodeBinding`, and I need to check that it still exposes `loadingView` and `redeemButton` under those names. `FlexibleOfferFragment`'s binding did rename some of its views, so this is worth a look.

The subtler parts are argument mapping and exhaustiveness. In the free-claim event, `eventId` maps to `description` and `price` maps to `value`. The empty `currency` string goes into `transactionId`, which makes sense because a free claim has no transaction. The empty `data` list becomes `breakdownItem`. The logging helpers pass a single `BreakdownItem` positionally, so I should confirm that an empty list is what the parameter actually accepts. The `when` over `CouponRedemptionResult.CouponResult` has to stay exhaustive with `Referral` and `Campaign`. The comment above it already warns that any new subtype needs a branch. For the success message, `redeemedCredit` replaces `first` and `totalCredit` replaces `second`, keeping the same argument order. Because both are now non-null, the description calls need no null handling.

Several behaviours must survive the rename unchanged. Request code 12 is answered in `onPositiveClick`. Request code 14 closes the screen in `onDismissed`. The `showOnce` tags stay as they are. Consuming the error and the claim result once is what stops a replayed idle state from repeating a dialog or a logged purchase, and the renamed field must keep that exact-once handling. Beyond this file, I should check that nothing else still references the removed names such as `PurchaseDoneEvent`, `IdleState` or the old binding classes.

For tests, I want the free-claim event's `description` to be `coupons:free_coupon_claim_referral` or `coupons:free_coupon_claim_campaign` according to the subtype. Its `value` should be zero and `transactionId` empty. I also want the success dialog's message arguments to come in redeemed-then-total order. The idle state should leave the loader hidden and the button enabled. A replayed `Idle` state carrying an already-handled result should trigger neither `showError` nor a second purchase log.